In the video list, a video that has no associated user sometimes shows another video's avatar and username. This happens when a row is recycled. Rows without a user should show the default avatar and an empty name, so that no one is wrongly credited with a video.

In the adapter's convert logic, the avatar and name are only set when item.getDataUser() is non-null. A BaseViewHolder and its views are reused as the list scrolls. When dataUser is null, the circle avatar ImageView and name_tv keep whatever a previous item bound into them. The root cause is the missing else branch: a recycled view is never reset. The fix is to always write both views. For a null user I load the circle avatar with an empty URL through Glides, falling back to R.drawable.default_header, and set name_tv to an empty string.

I prefer going through Glides.loadCircle with an empty path over calling setImageResource directly. Glide probably keeps track of the request per view. Loading through it should cancel any pending load for the old user, which would otherwise land late and overwrite the default. That behaviour still needs checking.

A test should bind a row with a user, then rebind the same holder with a user-less video. It should then assert the default header and an empty name.